The live-event callbacks that the stores implement have misleading names. The hook that attaches observers before entering a room is called onLiveStopped, and the one that detaches them on leaving is called onLiveIdChanged. The names should describe when each hook fires, so the observer pairing is clear and is not misused.

In this seat store, onLiveStopped logs "beforeEnterRoom" and attaches roomObserver and trtcListener. onLiveIdChanged logs "leaveRoom", prunes dead weak references from listeners and then detaches the observers. The behaviour follows enter and leave, but the names suggest a stop and an ID change. That confuses anyone who has to keep the add and remove paired. I will rename the overrides to onBeforeEnterLive and onLeaveLive. I will also update the doc comment here that names the detaching hook.

This is an interface rename, so every LiveEventListener implementer has to move together: barrage, co-guest, co-host, battle, gift, summary and audience. The interface declaration and the code that dispatches these events also need updating, and I still need to find where that lives. I will keep the bodies and log text unchanged. Comments that cite the old names, or that describe "stopping" or "changing the live ID", get corrected. A test should check that entering calls onBeforeEnterLive before the room join and that leaving calls onLeaveLive, so observers are added and removed exactly once per cycle.